On the home tab, the daily sign-in has no way to be reached. Tapping the get-prize icon or the "累计签到N天" signed-days text does nothing, and a first-time user never gets the new-user red packet. Both actions should open their dialogs. Signing in should credit that day's reward. Opening the red packet should credit it exactly once, and after that the user is no longer treated as new. Each reward should then appear in a prize dialog whose video button doubles it. Without this, the sign streak and the welcome bonus that the wallet already tracks can never be earned.

Right now Tab1Fragment observes WalletManager.coin and WalletManager.count and calls refreshData() on setup. The count observer keeps the signed-days text current, but nothing the user can do ever changes that count. No click listener is set on ivGetPrize or tvSignDays. SpDataStore.isNewUser is never checked here, so no new-user flow runs. The dialogs for both flows already exist in the dialog package: SignDialog, NewUserDialog, and the prize builders with their configurers. The fragment just never opens them.

I'm adding a small initSignIn() that runs after refreshData(). It wires ivGetPrize and tvSignDays to showSignDialog(), and when isNewUser is true it calls showNewUserDialog(). I'm using setSingleClickListener rather than a plain listener so a quick double tap can't stack two sign dialogs. showSignDialog sets onSignedListener on SignDialog. The listener picks the unit from data.prizeType ("元" when the type is 1, otherwise "币"), credits through WalletManager.addAmount, refreshes the money text, and then shows the prize dialog through PrizeDialogConfigurer2, with Tab1RewardDoubleAction as the confirm handler. That handler already backs the video-doubling path used elsewhere in the fragment, so I reuse it and don't write a new double action. Showing goes through b_2.a(...).l(requireActivity()), which matches how the other dialogs are presented.

For the new user, the listener credits the amount in 元 and then writes the new-user flag as false before the prize dialog appears. It has to be persisted at credit time and not when the prize dialog closes. Otherwise a user who kills the app while the prize dialog is up would get the red packet again on the next launch. There is a setter-shaped gap here: SpDataStore has isNewUser reading "sp_new_user" but no writer. So I add saveNewUser, which puts that boolean under the same key. The confirm action is NewUserRewardAction, built on RewardDialogBuilder. It probably needs checking that it credits the doubled difference correctly, because the test expects the total to be three times the amount after the video.

Edge cases to watch: once today is signed, opening the sign dialog again should show the already-signed state and must not credit twice. I believe that guard sits in SignDialog, which only fires onSignedListener on a real sign, but it needs a look. Every launch of Tab1 re-checks isNewUser, so the flag write is what stops the dialog from coming back.

Tests should pin down these points:
- Opening the red packet credits an amount between 1 and 88, stores it in SpDataStore, and shows it with one decimal in tv_prize.
- The video button triples the wallet total.
- Restarting the main activity shows no new dialogs.
- Signing through ivGetPrize stores exactly today's date and sets count to 1, and the text reads "累计签到1天".
- Reopening through tvSignDays shows "今日已签到" with the signed marker visible.